When service list rows in the RecyclerView are recycled and rebound, observers from the row's earlier bindings stay attached to the activity. The row can then flicker or show stale title, description or button visibility from other items. Each row should reflect only the item it currently shows.

Each bind registers observers on the new item's `ServiceListViewModel` LiveData (`title`, `description`, `editVisibility`, `deleteVisibility`) with the activity as lifecycle owner. Nothing removes them. When a holder is recycled, the observers tied to the previous view model stay alive until the activity is destroyed. Any later emission from that old view model writes into this holder's views even though the holder now shows a different item. Observers also pile up across scrolling. The click listener already avoids this, because it is replaced on every bind.

The smallest fix is for the holder to remember the view model it last bound. On each bind, before observing the new one, I call `removeObservers(activity)` on the old one's four LiveData. The first bind has nothing stored, so the null check skips it. I pick `removeObservers` over tracking individual Observer instances because it is simpler. It does assume nothing else observes these view models with the activity as owner, and that is worth checking. If the same view model is bound again, its observers are removed and then re-added, which is fine. A test should rebind one holder to a second view model, emit on the first, and assert the views keep the second item's values.